The login token is stored in a field called AppConfig.deviceId, and loginUser calls its argument userId. That is misleading: the value is the session token sent as the "token" parameter on every request. Rename everything so the name says what the value holds.

Today loginUser takes a userId and writes it into AppConfig.deviceId and into the "token" preference. The splash screen reads deviceId, falls back to the "token" preference, and uses it for getUserInfo. It clears the field on E1B00002. goNext decides whether to show the login page from whether the field is empty. Every request class sends it as "token". So the field has never held a device identifier. It holds the login token, and the current names invite someone to put a real device id there or to misread the logout logic.

A plain rename to loginToken is enough. I keep the "token" preference key unchanged so that already-stored logins keep working after an upgrade. The parameter becomes token and the comment in loginUser is updated to match. Every reader has to move together: getToken, the flash activity, and all the request builders. The compiler will catch any that I miss. There is no behaviour to test beyond the build succeeding and login/logout still round-tripping through the preference.